Two profile screens misbehave on edge data. If the stored sport-type list shrinks so the saved goal type no longer exists, the goal screen should still open, with no type checked. If the user has no birthday, finishing profile step two should still save the role to the server, with age 0.

In MyGoalFragment the saved USER_GOAL_TYPE index is used to fetch the child view with getChildAt and also sportTypes[sportTypeIndex]. The view lookup is guarded by a null check, but the array access and the description text run before that check. When the stored list is shorter than the saved index, the array read goes out of bounds and the screen probably fails to open. I will move the array read and setText inside the `view != null` block, so a stale index checks nothing and leaves the description alone. I will not clamp the index, because picking some other type the user never chose would be wrong. The test stores a one-entry list and asserts the first row is unchecked.

For step two, an empty birthday probably breaks the age calculation, so the role update is never sent. I still need to look at where the age is computed. The test clears the birthday with UserProfile.setBirthday, taps edit_profile_done, waits for the update_data_success toast, and checks that the server's age field is 0.